The subordinate store add screen drives its pull-to-refresh list through types and calls with unclear single-letter names (j, b_2, d, and methods such as o(), n(), m(), v(false), k() and an overloaded b(...)). Nobody can tell what these calls do without digging, so the refresh and load-more code is hard to review and risky to change. I want this screen to use the refresh library's readable interfaces and method names, with behaviour unchanged: pull-to-refresh, load more, stopping the spinners, the no-more-data state and the automatic refresh after a search toggle should all keep working.

Right now the activity keeps its refresh control in a field typed as j. It casts the view from getView(R.id.refreshLayout) to that type and registers two listeners by calling b(...) twice. The overload is picked only by argument type: RefreshListener implements d and LoadMoreListener implements b_2. In hideLoading it calls o() then n(). In isLastPage it calls m() for the last page and v(false) otherwise. After the search icon toggles it calls k(). Reading this, I can only infer the meaning from the call sites.

The trouble is readability, not behaviour. The library also offers RefreshLayout in its api package and OnRefreshListener and OnLoadMoreListener in its listener package, with descriptive methods. I'll switch the field and the cast to RefreshLayout. Registration becomes setOnRefreshListener and setOnLoadMoreListener. hideLoading will call finishRefresh and finishLoadMore. isLastPage will call finishLoadMoreWithNoMoreData or setNoMoreData(false), and the search path will call autoRefresh. The inner listener classes will implement the named interfaces. Their callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), still delegating to presenter.onRefreshData and presenter.onLoadMoreData. Using explicit setters also removes the reliance on overload resolution through b(...). With two unrelated single-method interfaces sharing one name, that overload was easy to get wrong.

I'll keep it to this screen's refresh wiring and not wrap the control in a helper or base class. Other screens, such as the task-by-product list, the raffle list and the home fragment, use the same field-cast-listener pattern and are moving to the same names alongside this one. A shared abstraction would be a separate decision. The configuration calls K(false), z(true), y(true) and L(false) stay exactly as they are. Their meaning is still unclear, and they need a separate look before I rename anything, so I won't guess at equivalents now.

Compilation will catch most mistakes. If a listener keeps the old a(...) method name, @Override fails, which is a useful guard. The real risk is mapping the wrong named method onto a letter. For example, swapping which of o() and n() means finishing the refresh versus the load more would be harmless here only because both are always called together. Pairing m() with the last-page branch and v(false) with the reset branch matters more, because a mix-up would leave load more stuck or permanently disabled. I'll also confirm the new imports resolve in the library version the project builds against.

A test should pin down the observable flow. A pull calls presenter.onRefreshData, and a load-more calls presenter.onLoadMoreData. hideLoading ends both the refresh and the load-more states and dismisses the LoadDialog. isLastPage(true) puts the list into the no-more-data state, and isLastPage(false) clears it so paging resumes. Toggling the search icon starts a refresh automatically. A quick manual pass on a device covering refresh, paging to the end, then refreshing again would confirm that nothing regressed.